Several store-page UI tests pass for the wrong reasons or fail for the wrong reasons. They find goods rows by any matching text, even text that is off screen or sits in a row's last-order part. They hand back rows without bringing them into view. A tapped tab's pager slide never advances under the test looper. The tests should act on goods and reviews the way a person sees and reaches them.

Right now `goodsRow` picks the first child of `contentRecycler` whose `texts` contain the title. That is a membership check over every text under the row, shown or not, so it can match a row where the title only appears in a hidden part. I'll tighten the match. A row qualifies only if one of its `views` is a `TextView` that `isShown` and whose trimmed text equals the title exactly. The row also needs to be on screen before a test taps it, because the store header now scrolls away. So I'll return it through the existing `scrollTo(view)` rather than raw. The tests that tap the goods part move from child 0 to child 1, since a last-order part now sits above it.

Tab switches are the other problem. Selecting a tab starts a pager slide. That slide probably advances only as frames are drawn, and idling the looper by itself doesn't draw. I'll add a helper that takes the activity's decor view and draws it onto a bitmap canvas in 16 ms looper steps for a given duration, defaulting to one second. The canvas is at least 1×1 so a view that hasn't been laid out doesn't break bitmap creation. The review and address tabs in the food and mall tests call this helper after `select()`. Their review assertions then scroll to the expected text, so a tab that is half slid fails the test.